Several Robolectric tests each reach into the application's component for the AuthenticationManager using the same long cast-and-get expression, and one test keeps its own private helper for it. Tests should obtain the accounts manager one shared way, so the lookup lives in a single place.

Today JoinLoyaltyTest has a private static accounts() that casts RuntimeEnvironment.getApplication() to CustomApplication and takes authenticationManager.get() from appComponent(). FavouritesTest, HomeShopProductsTest, HomeTestBase.logIn, two tests in CheckoutPaymentRulesTest, and AppRun.signOutAndIn all repeat that expression inline. If the component wiring ever changes, every copy needs editing, and new tests would likely copy it again.

AppRun already holds the shared test helpers such as await, openProfileEntry and signOutAndIn, so I'll put a public static accounts() there. I'll delete JoinLoyaltyTest's private helper, point signIn and the registration test at AppRun.accounts(), and have signOutAndIn call it too. This keeps behaviour the same: it is still a fresh get() from the component on each call, so logins and the isLoggedIn wait act on the same manager as before. Some test files may end up with CustomApplication or RuntimeEnvironment imports they no longer use, which needs a look. No new test is needed. The existing sign-in, checkout and loyalty tests should still pass unchanged.